Several Robolectric tests that drive the image-cropping flow (choosing or taking a picture, then pressing "Crop") each carry their own private helpers for locating a button by its visible label and clicking it. The copies are nearly identical, which makes them easy to let drift apart and clutters each test. Tapping a view by its text should be available as one shared facility of the test host, next to tapping by id, so these tests stay short and consistent.

Right now CameraCropTest has a private click(Activity, String) that walks the decor view of the given activity with a recursive find, matching any TextView whose text equals the label, calls performClick on it, and then calls host.settle(). PageImageUploadTest holds an identical pair of helpers. UserPicturesTest has a variant that always searches host.current() and throws away what settle returns. All of them return null from find when nothing matches, so a missing label ends in a bare NullPointerException rather than a clear message.

I'm moving this into the host as tapText(String), searching the current activity, since the host already offers tap(R.id...) and knows which activity is in front. Keeping the per-test activity parameter isn't worth it: in every call site the activity passed in is the one on top — the capture screen before "Choose image", the CropImageActivity returned by returnFromOutside before "Crop". The shared version should still settle after clicking and ought to fail with a message naming the text when no view matches, so a broken flow is obvious.

Across the three tests I then replace the click calls with host.tapText and delete the helpers together with the now-unused View and ViewGroup imports, plus TextView where nothing else needs it; UserPicturesTest still uses TextView elsewhere, so that import stays. The existing assertions — the ACTION_PICK intent, the CropImageActivity class name, the cropped pixel colours and uploaded bytes — are what prove the shared tap behaves just like the old helpers.